The connection request's accessors are named inconsistently across the code. The same start point is read as getStart in one place and getDeparture in another. The destination is getDestination or getTarget. The request time is getDate, getDateTime or getBaseTime depending on the caller. This makes the request hard to use and easy to misread. I want one consistent vocabulary for start location, target and time throughout the code base, with no change in behaviour.

In this manager, when a location is picked with id 100 the code swaps in the new start and keeps the old one. It clears the vias only when the start really changes, including to or from null. It then fills the connection, switches the mode to 200 and resets the search time from the request's current date. Id 200 does the same for the destination, except that it fills the connection only when the destination changes, and switches back to 100. Further down, a follow-up request is built from a journey section: its start is the section origin, its time is aspCurrent, and the date is marked fixed. All of this goes through the old accessor names. I want to move every caller to getStartLocation/setStartLocation, getTarget/setTarget and getTime/setTime. I prefer that to adding aliases, because aliases would keep the duplicate vocabulary alive.

The logic must not move. The null checks and the equals check that decide whether vias are cleared, the mode flips, and the order of fillConnection and the time reset all stay exactly as they are. In the two branches the reset value is still written through c.setDate, while the follow-up request r switches to setTime. I need to confirm setDate still exists on c's type and means the same as setTime, and otherwise align it. Subscription, push and offline service code change alongside. A test should pin down that choosing a new start clears the vias while re-choosing the same one does not. It should also check that the mode ends at 200 or 100, and that the section-based request carries the origin, aspCurrent and the fixed-date flag.